The test checking that running the spec checker with no arguments writes SUBMIT_THIS_hw2.zip lives in SpecCheckerTest, which otherwise checks the report text. It belongs with the other zipping and window tests in TestAndZipTest, so each class covers one concern.

Today SpecCheckerTest holds windowRunZipsTheSubmissionForHw2. It deletes any old SUBMIT_THIS_hw2.zip, calls SpecChecker.main with no arguments, and disposes every Frame inside SwingUtilities.invokeAndWait. Then it asserts that the zip exists by deleting it. The rest of the class checks report content, such as starting with "testForClasses: passed" and ending with "6 passed, 0 failed". This zip check is about window and zip behaviour, so I'm moving it to TestAndZipTest, next to writesNoZipWhereTheSourceFolderIsMissing and the runAndReadWindow helper.

In the new class I keep invokeAndWait but pass an empty runnable. Its job is to drain the event queue so the zip is written before the assertion. I'm dropping the per-test frame disposal, since TestAndZipTest probably cleans up windows its own way, though I still need to check that. Once the test leaves SpecCheckerTest, its Frame, File and SwingUtilities imports are unused and should go. The moved test should still pin down that a no-argument run creates the hw2 zip.